Editing a day in the day-editing screen misbehaves in three ways. When day info cannot be loaded, the fallback plan reads the amount from a plan that may not exist yet, which can crash. The activity chosen for the following day is based on today's weekday rather than tomorrow's. And validation flags an error on every day that ends the same day of month, even on arrival-tomorrow days it should accept. All three should behave correctly.

When the day-info resource fails, the else branch logs the message and calls buildDayPlan with editDayViewModelResource.amount. The comment there notes that this is a lateinit read before any assignment, which throws, so the fallback itself crashes. The fallback should build a fresh plan for the requested day. I'll pass passedInDayPreviewViewModel.distance instead, since that is the day the user asked for and it is already used in the log line.

Inside buildDayPlan, tomorrowActivity checks workdayPref().isWorkDay(todayDateTime.dayOfWeek). That ignores the time parameter and uses today's weekday for tomorrow, so on a Friday before a weekend it would pick WORK_DAY. I'll use time.plusDays(1).dayOfWeek so the result follows the date passed in rather than the shared field. Any other uses of todayDateTime in this function still need a look. A test should cover a Friday with a Monday-to-Friday preference and expect OFF_DAY, and the reverse on a Sunday.

The validation check joins dayType !== LOCATION_1_ARRIVAL_TOMORROW || dayType !== LOCATION_2_ARRIVAL_TOMORROW with or, which is always true, so the day-type exclusion never applies. It should be and, so ERROR only appears when the type is neither arrival-tomorrow variant. The surrounding comment says the check compares only the day of month, and I am leaving that alone. A test should check that both arrival-tomorrow types on a same-day-of-month end time are not reported as ERROR, while another type still is.